The sheet-state type that ActionDispatcher's case 7 (and ComposeLambda3's case 24) treat as a sheet state should be the same one that lives beside l9_2 in package c2, instead of app.pages.SheetState. That keeps the sheet-stepping and anchor-value paths referring to one shared type.

Right now ActionDispatcher imports app.pages.SheetState and, in case 7 of its switch, casts obj2 to that type before stepping the sheet with the CoroutineScope taken from obj. The comment there says the sheet is only stepped when it has a PartiallyExpanded anchor, and that TRUE is returned either way. The anchor value type, l9_2, already comes from c2. In ComposeLambda3, case 24 reads anchoredDraggableState.currentValueState off the same SheetState and casts the result to l9_2. The wanted type is c2.k9_2, which sits with l9_2, so I will swap the import and the case 7 cast together. I am not adding a bridge or wrapper between the two types, because that would leave two names for one concept.

ComposeLambda3 needs the same swap, both its import and its case 24 cast. Then I will look for any other user of app.pages.SheetState, and any caller that passes one in as obj2. I also still need to confirm that k9_2 exposes anchoredDraggableState and whatever else case 7 reaches. A test should run case 7 with a k9_2 that has a PartiallyExpanded anchor and one that does not, and check that only the first is stepped and that TRUE comes back in both.